When a chat opens, the conversation does not land on her newest message, so the user has to scroll down to see the latest reply. The chat should open with its last row, her newest message, in view.

Today the activity's history callback casts the adapter to `ChatAdapter` and calls `replaceHistory` inside a lambda, with no scroll at all. The other two callbacks call `showAll` and `appendList` the same way. The history runnable class does scroll, but to `list.size - 1`. That index is wrong because `ChatAdapter`'s rows hold more than the messages: the profile card (null) and time lines (Long) sit among them. So the message count undercounts the rows, and the last message stays out of view.

I plan to route all three callbacks through runnables and scroll to `adapter.itemCount - 1` after `replaceHistory`. That index is the true last row. I'll keep the guard that skips the scroll for an empty history. While touching the adapter, I'll rename `showAll` to `replaceAll` and `appendList` to `addNewMessages`, so each name says what it does. I'll also let them and `replaceHistory` take any `List`. The runnables for replacing and adding messages probably need a look for the same scroll index.

A test should open a conversation and wait for at least five rows: the profile, a time line and her three messages. After measuring and laying out the list, it should assert that the last visible position is `itemCount - 1`.